The debug SDK's entry point is exposed as a class called `b`, with an install method called `a`. Every call site, such as the module lifecycle, the debug service and the tests, reads as noise. Callers should use a descriptive class name and method name so the debug tool's setup and float-icon calls are readable and easy to find.

Right now the Kotlin `Lifecycle` imports `g.optional.debug_sdk.b`. On the first init it calls `b.a(...)` with the application context cast to `Application`, guarded by `isInit`. The comment there even says "Later calls skip b.a", which shows how little the names say. I'm renaming the SDK class to `DebugTool` and its install entry to `install`. Keeping `b` and adding an alias would leave two names for the same thing. The fix is a rename only: the `isInit` guard and the cast stay exactly as they are, so only the first init installs the tool.

Every other user of `b` has to move in the same step. `DebugService` calls `setFloatIconShown`, and `DebugSdkModuleTest` looks up `FLOAT_ICON_TAG`. Any other references in the project still need a search. The existing magic-box test should keep passing unchanged apart from the new class name, and that pins down that install and the icon behaviour survive the rename.